The radial spine lines in the evolution map screen compute their inner radius as the larger of two fixed constants. The result is always 66, so the code reads as if something varies when nothing does. Make the inner radius plainly read as its actual value, with no change in rendering.

Right now `innerRadius` comes from `Math.max(24.0D, 66.0D)`. There is a comment next to it admitting the result is always 66. Both arguments are literals, so the 24 never wins. It only suggests a lower bound or a second input that does not exist, and a reader has to stop and work that out. The `Math.max` call probably once held a variable that later became a constant. I want to assign 66.0D directly and drop the comment, since it only explained the confusing expression.

I could also pull 66 out into a named constant, as `ConstellationLayout.BASE_RADIUS` is used nearby. But it is used only here, so a plain local `final double` is enough and keeps the change to this spot. `outerRadius` and the `addPolarLine` call stay the same, and the value passed is identical. Spine rendering therefore cannot change, and no behavioural test needs new assertions. Existing map rendering checks, if any, should still pass untouched.